The expert details presenter (选TA回答) no longer lines up with the reworked expert contract and HTTP client. It still targets the old view interface. It still calls the old request names for fetching expert details, choosing an expert and loading comments, and it still implements the old presenter method names and argument order. Since the contract and client have been reorganised, this presenter should bind to the current view interface and requests so the expert details screen builds and talks to the right endpoints again. The order presenter and the home presenter are being brought in line in the same way.

Right now ExpertDetailsPresenter extends BasePresenter<ExpertDetailsContract.View>. loadDetails sends getExpertDetails and casts the result to ExpertsDetailsBean. chooseExpert(questionId, expertsId) sends api.chooseExpert and passes the returned string to showChooseResult. The comments method sends api.getComments and passes its string to showComments, and it drops errors silently. The contract and HttpClient have probably moved to new names. The presenter interface now appears to declare loadPage(expertsId, questionId), and the view type is ExpertDetailsContract.View2. The old calls no longer match, and that is why this class has to follow.

I'm keeping the change to renaming, rebinding and reordering, and leaving the observer structure alone. Every method still builds its own BaseObserver and registers it with addDisposable before the request goes out. The parallel presenters follow the same pattern: OrderProblemPresenter and the new HomePresenter2 also target a View2, and OrderProblemPresenter calls getOtherUserDetails and answerQuestion. I could redesign the callbacks as well, but that would spread past the rename, so I'm not doing it here. The concrete mapping is as follows. The details request becomes getOtherUserDetails. Choosing becomes answerQuestion(expertsId, questionId) behind loadPage(expertsId, questionId), which puts expertsId first in both the interface method and the API call. The comment fetch becomes checkOnlineStatus(expertsId). I'll update the comments that name the request methods so they stay accurate.

The view side needs care. View2 doesn't seem to offer showChooseResult or showComments. The choose result string will go to showError(String), and the online-check string will go to showMessage. I still need to check how the activity implements these on View2, because a successful answer now arrives through an error-named method. checkOnlineStatus errors stay silent, as getComments errors were. The ExpertsDetailsBean cast in loadDetails still assumes getOtherUserDetails returns that type, and a different type would throw a ClassCastException.

Some other places have to move too. The activity implementing the view needs updating to View2. Any dagger wiring or callers that used chooseExpert need to switch to loadPage with the new argument order. A test should check three things. First, loadPage sends expertsId and questionId to answerQuestion in that order and not swapped. Second, loadDetails hands the bean to the view. Third, the strings from answerQuestion and checkOnlineStatus reach showError and showMessage respectively.